The vertical seek bar view no longer fits the rest of the project. It still calls the screen-density helper under a name that other views, such as HorizontalView, no longer use. Its touch logging also goes through Logger calls whose names (b on b) are unclear and no longer match how neighbouring views log. The module should build again, and the seek bar should keep exactly its current look and behaviour: the same insets, stroke and thumb sizes, and thumb tracking. Its touch log should read like the other views' logs.

MyVerticalSeekBar works out its geometry from the screen density. In initialize() it sets topPadding and the starting thumbY to 15dp, strokeWidth to 2dp and thumbHalfLength to 8dp. In onDraw it sets the blue thumb's stroke to 4dp. Every one of these goes through ScreenUtil.getDensity. HorizontalView already imports com.briribex.pdfreader.utils.ScreenUtils, so the helper the project settles on is ScreenUtils. The singular ScreenUtil probably no longer resolves. onTouchEvent logs through Logger.b(...).b(...), and those names do not say what they do. The sibling views are moving to Logger.t(tag) followed by a level call, and HorizontalView uses .e for its touch and fling messages.

The fix is to point the import and the four getDensity calls at ScreenUtils and write the log as Logger.t(getClass().getSimpleName()).e(...). The message text and the empty argument array stay as they are. I match HorizontalView's choice of .e rather than pick a new level, so touch logs across these views stay uniform. I keep the density multipliers exactly as they are. Converting to a dp-to-px helper is tempting, but it would be a separate change. The comments about the 15dp inset and the 16dp thumb depend on those numbers. I still need to check that ScreenUtils.getDensity takes a Context and returns the same float scale.

Nothing about the drawing or touch handling should move. onTouchEvent still sets thumbY from event.getY() on every action and returns true. The check is mainly that the module compiles. Beyond that, a rendering or instrumentation test should confirm that the thumb starts at the 15dp top inset and that the track and thumb widths are unchanged on a device with a non-1 density.